The swipe animation state creates its pressed and visible flags with an equality policy referenced through an unclear import, `W.P` and `P.H`. Nobody can tell how those flags compare values. They should use Compose's standard structural equality through its public API, so the code reads clearly and builds against the normal Compose runtime.

Right now `SwipeAnimationState` builds `pressedState` and `visibleState` with `mutableStateOf(false, P.H)`, and `P` comes from the import `W.P`. That name says nothing about which `SnapshotMutationPolicy` it is. For a pair of Boolean flags, the obvious intent is structural equality, where writing the same value does not invalidate readers. Compose already has `structuralEqualityPolicy()` in `androidx.compose.runtime`, and it is also the default for `mutableStateOf`. So I swap `P.H` for that call and replace the `W.P` import with the runtime one.

I could drop the second argument and rely on the default. Naming the policy keeps the intent visible and the call shape unchanged. Nothing else in the class depends on `W.P`, but other files may still import it, and that needs a look. A test should check that setting `pressedState` to its current value does not trigger recomposition, while flipping it does.